Several screens configure their MEditText fields by passing bare integers (1, 2, 3) to setEditType. Nobody reading LoginActivity or the other account screens can tell which number means phone, password or verification code. Callers should say what kind of field they want by name, so the screens read clearly and stay consistent.

Right now LoginActivity calls et_phone.setEditType(1) and et_password.setEditType(2). The same unexplained numbers show up in RegisterActivity, ForgetActivity, SetPasswordActivity and UpdatePasswordActivity, with 3 used for the verification-code fields. The meaning of each number probably lives only inside MEditText's own handling. That makes a mistyped value, such as a 2 where 1 was meant, easy to write and hard to catch in review.

I'll give MEditText named constants (TYPE_PHONE, TYPE_PASSWORD, TYPE_CODE) and switch every caller to them. I'm not introducing an enum, because that would change the setEditType signature and any place that stores or compares the type. Plain int constants keep the values identical, so behaviour can't shift. The constants have to map exactly to 1, 2 and 3, and I still need to check MEditText's internals and its XML attributes, if any, for other uses of these literals. A test should pin each constant to its old value and confirm that phone, password and code fields still get the same input handling.